In the channel video list, tapping a row's operation area does not open the right video: the click handler expects a FeedVideo there but finds none. Separately, a recycled row whose video has no image keeps a stale image URL on its icon. When a later video with that URL is bound to the row, the image is not reloaded and the placeholder stays. Both taps should work, and icons should always match their video.

In getView I set the FeedVideo as the tag on mPlayBtn only. onClick already handles both R.id.play_btn and R.id.opration_layout, and it reads the video with v.getTag(). So a click on mOprationLayout probably gets null or some old tag. The handler's shape points the fix at the binding side, not the handler: I tag mOprationLayout with the same video in getView. That keeps one lookup path in onClick, and I update its comment to say both views carry the tag. I should check that mOprationLayout is wired to this adapter as its click listener; that probably happens where the holder is created.

The icon cache uses the R.string.tag_imagepath tag to skip reloading when a recycled row already shows the URL. The empty-URL branch sets default_image but leaves the old tag in place. If a later video on that row has the old URL, the equality check skips the load and the default image stays. I clear the tag in that branch. A test should bind a row with URL A, then an empty URL, then A again, and expect A to be loaded. It should also click the operation area and expect the right video.